The time helper used throughout the app is called Clock2, a name that says nothing about what it measures. Session renewal, upload timing, offer deadlines and launch dates all depend on it, and the comments still talk about "Clock2 seconds". This makes the code hard to follow. Rename the helper to something that says its values are seconds counted from a reference date. Update every caller and comment to match. Timing behaviour must not change, and stored timestamps must stay comparable with new ones.

In this class, the session-start path reads Clock2.currentSeconds(). It compares that against baseApplication.scale and renews when more than 300 seconds have passed since a recorded end (scale > 0). It also resets the CloudUploader start time, its syncIdle flag and pendingUploadTimes after more than 120 seconds. The session-stop path writes the same clock's seconds into the "LastLaunchDate" pref and into scale. Nothing here is broken. The problem is the name: "Clock2" tells a reader nothing, and the comment describing scale repeats the meaningless name.

I want a plain rename to ReferenceDateClock. That means changing every call site and the comment in this class, plus CloudUploader, BenefitScreen, MultiTaskRunnable, ColorizeMainActivity (including its Kotlin import) and probably further callers elsewhere. I considered keeping Clock2 as a thin alias that forwards to the new class. That would leave two names for the same clock, and a half-done migration is worse than one mechanical sweep. The helper exposes currentSeconds, now and nowSeconds. I leave those method names as they are, because unifying them is a separate decision and this should stay a pure rename.

Because only the name changes, the epoch and units stay the same. Values already persisted by earlier sessions, such as LastLaunchDate, FirstLaunchDate and the offer deadlines, remain directly comparable with new readings. The checks to run are a clean build with no remaining Clock2 references and no leftover import. A test should confirm that the 300-second renewal boundary and the 120-second uploader reset behave exactly as before, given fixed clock readings.